The action click handler emits events through calls that are unclear or do not line up with how the rest of the app emits them: `i(...)`, `send(...)` and a direct `mainViewModel` property read. Each action (retry, currency change, terms-of-use link) should emit through the standard LiveData-style API so the code reads plainly and behaves consistently.

Right now the retry branch calls `events.i(MigrationEvent.Retry)`, and the currency branch calls `.i(...)` on `eventLiveData.value`. It is unclear what `i` means. The terms-of-use branch reads `fragment.mainViewModel` and emits with `events.send(...)`. The sibling welcome handler and the migration support view model are moving to plain `postValue` and `MoreFragment.getMainViewModel(fragment)`, so this handler should follow the same convention. Otherwise it would keep its own emission style. I would map the two `i` calls to `setValue`, since these clicks happen on the main thread and a synchronous set keeps the current ordering. For the `MainEvent.OpenUrl` emission I would use `postValue`, which matches the welcome handler's `MainEvent.Navigate`.

Edge case: `postValue` delivers later, and only the last value posted before delivery survives, so two quick taps could merge into one. That is probably fine for opening a link. The analytics event still fires before the URL event. A test should check that each action type produces exactly one event of the expected kind. For type 3 it should carry the view model's `selectedCurrency`, and for the fallback branch a `MainEvent.OpenUrl` with the terms-of-use string.